The provider logger leans on two separate general-purpose helper classes for a handful of plain string jobs: turning an exception into stack-trace text, normalising a project path, checking whether the log endpoint is set, and matching the level label without regard to case. That spreads one small concern across two broad dependencies and makes the logger harder to reuse or test on its own. I want the logger to take all of these string operations from one string helper, with exactly the same logging behaviour as today.

Right now the exception path builds its debug text with CommonUtil.stackTraceOf. It walks the whole cause chain, adding "InnerException: " plus each inner message and that inner exception's trace. writeLog normalises projectPath with CommonUtil.toPathString, turns backslashes into slashes and roots a leading slash at "~". It sends remotely only when sender is non-null and !TextUtil.isEmpty(LogSettings.endpoint). It then picks the java.util.logging level with CommonUtil.equalsIgnoreCase against "info", "error", "warning", "debug" and "verbose", and anything else goes to finer. Only the string helpers are wrong here. The logic is fine.

I'll point every one of those calls at StringUtils and leave the surrounding logic alone. I could inline plain Java instead, using from.equalsIgnoreCase(...) or a direct endpoint null/length check. But that would quietly change null handling. LogSettings.endpoint starts out null, and the "from" label may be null too, so a helper that is null-tolerant keeps those cases exactly as they are. I could also keep both old helpers as they are. That keeps the logger tied to two broad classes for four small jobs, which is what I'm trying to drop. StringUtils probably needs stackTraceOf, toPathString, isEmpty and equalsIgnoreCase with the same semantics as the current calls, and I still need to look at whether it already has all four. isEmpty in particular must treat null as empty. Other callers of CommonUtil and TextUtil elsewhere still need a look before anything about those classes changes.

A test should pin down the behaviour that must not move. With the endpoint null, nothing is sent. With an endpoint set, a path of "a\\b" arrives as "~/a/b" with type "info". An IgnoredException produces no entry. A ServiceException with a cause yields an "error" entry followed by a debug entry whose message contains "InnerException: inner". Those checks cover isEmpty, toPathString and stackTraceOf through the same paths the logger really uses.